The shared entity fields use names that do not match what they hold. The field called motionZ actually stores the previous Y position, motionX2 is the real Z velocity, prevPosX2 is the previous X position, onGround2 is the ground flag, and setCenter places the entity. Particle code needs comments just to explain which field is which, and every reader of movement, rendering or ray code has to remember the mapping. I want these fields and the position setter named for what they hold, across all code that uses them. Particle behaviour and entity movement must not change.

In the particle's update, the previous position is saved before moveEntity so that renderParticle can interpolate. X goes into prevPosX2, Y goes into a field named motionZ, and Z goes into prevPosZ. Gravity then lowers motionY by 0.04 × gravity, and moveEntity receives motionX, motionY and motionX2. The comments say plainly that motionZ holds the previous posY and that motionX2 is the third velocity component. In renderParticle, renderY is built from motionZ. So there is a "motionZ" that is really a position and a "motionX2" that is really the Z velocity. That naming trap is the whole problem.

No logic is wrong. The values flow correctly, and only the names mislead. That makes this a pure rename. I map prevPosX2 to prevPosX, motionZ (the old-Y use) to prevPosY, motionX2 to motionZ, onGround2 to onGround, and setCenter to setPosition. Every arithmetic expression stays as it is: the 0.98 damping on Y and Z, the extra 0.7 cut on the ground, the [-0.4, 0.4) jitter, the speed × 0.4 scaling with its +0.1 upward push on Y, and the multiplyVelocity step that scales around that 0.1 offset. Once the names speak for themselves, the two explanatory comments can go.

I could add accessors or keep the old names as aliases, but aliases would leave two names for one value. The old motionZ name would then still be ambiguous, because it has to become the Z velocity. A straight rename everywhere is the only way that motionZ ends up meaning Z velocity. The order matters here. The old motionZ must first move to prevPosY, and only then can motionX2 take the name motionZ. Otherwise Y-position and Z-velocity uses would collide and compile silently into wrong behaviour.

Other users have to follow. The living-entity movement code passes motionX2 to moveEntity, damps it in water, lava and air, checks onGround2 for friction, and uses prevPosX2 for the walk delta. The ray code that picks the target block interpolates the player position with prevPosX2 and motionZ. All of these switch to the new names. Some other classes seem to need related renames in the same pass, such as the rotation fields. I need to check each remaining reference to the old names in the project, including any subclass that declares fields with the new names and would then shadow them. I also have to be careful with similar but unrelated names. The world object has its own onGround2 field, and that one is not the entity ground flag, so I leave it alone.

One more thing is unclear. renderX subtracts cameraZ and renderY subtracts cameraX. That naming looks odd, but it is outside this rename, so I leave it unchanged and note it for a separate look rather than guessing at it.

Tests should show that behaviour is the same. For a particle with fixed random input and gravity 1.0, motionY should drop by 0.04 per tick, Y and Z velocity should be multiplied by 0.98, and on the ground horizontal velocity should end near 0.686 of its value. renderParticle at partialTicks 0 should return the position saved at the start of the last update, and at 1 the current position. The constructor should keep the initial velocity magnitude below 0.18 plus the 0.1 push on Y. multiplyVelocity should scale Y around the 0.1 offset and scale Z the same way as X. For living entities, water and lava damping and the ground friction path should give the same motion as before.